The reader's contents fragment crashes with a null pointer error if setTheme is called before the view has started, because the pager adapter does not exist yet. Every time the fragment starts again, it also throws away the current adapter and builds a new one, then reattaches the tab mediator. The theme should be safe to set at any point, and returning to the fragment should keep the existing pager and tabs instead of recreating them.

Right now setTheme stores the theme and calls pagerAdapter.setTheme unconditionally. pagerAdapter is only created in onStart, the method the class comment calls q5, so a theme change that arrives earlier dereferences null. onStart also builds a new ReaderContentsPagerAdapter on every run, sets it on viewPager and attaches a fresh TabLayoutMediator. Stopping and restarting the fragment therefore swaps out a live adapter and stacks up mediators on the same tabLayout. I want setTheme to skip the adapter when it is null. That is enough, because the stored theme is passed into the constructor when the adapter is eventually created. The tabLayout null check that guards applyViewTheme stays as it is.

For onStart, I make creation conditional on viewPager.getAdapter() being null, not on pagerAdapter being null. The field can outlive a destroyed view, while the adapter on the pager is tied to the current view. A new view then gets one adapter and one mediator, and a plain stop and start does nothing. The class comment, which says setTheme uses the adapter without a check, needs correcting, and d5 probably still depends on q5 having run. Tests should check that setTheme before onStart does not throw and that the adapter later created carries that theme. They should also check that a second onStart keeps the same adapter instance and still reports the correct tab count.